The doctor info fragment, which shows a patient's attention and doctor clinic list, no longer compiles. It still imports helpers and value classes from package locations and under names that the rest of the app has moved away from: the old HTTP helpers, the string and time utilities, and the Attention, BaseEntry and doctor value objects. Other screens already use the current layout. This fragment should build against that layout and behave as before: use the cache when present, otherwise fetch the first page of the clinic list, then record the refresh time and redraw.

Today the fragment reads an Attention from its bundle. If a DoctorWrapper is already cached and the attention's pid is non-empty, it calls refreshList. Otherwise, when an attention exists, it calls loadDoctorList. loadDoctorList builds a URL for /app/doctor/clinic_list with pid and currentPage fixed at "1", then sends it through HttpUtils.request with a JsonResponseHandler built with "utf-8". On success it dismisses the loading dialog, parses entry.getData() into a DoctorWrapper with fastjson, stamps lastRefreshTime from TimeUtils.getCurrentTime, and refreshes the list. The logic is fine. The trouble is that every helper it names belongs to the old layout.

The project now keeps the request layer in common.http as ApiClient, ResponseCallback and UrlBuilder, with BaseEntry in the same package. Generic utilities live under the top-level utils package (StringUtil, DateUtils). Attention has moved to home.vo, and DoctorInfo and DoctorWrapper have moved to doctor.vo. SickVisitDetailActivity and MedicalRecordFragment are being moved the same way, so I am following their mapping rather than inventing my own. I don't want to add shims in the old packages. That would leave two parallel layers and hide which one is real.

The renames are not all one-to-one, so a few spots need checking. First, the new test calls UrlBuilder.build, while this fragment calls buildUrl. I still need to confirm that UrlBuilder offers buildUrl with a String path and two String arrays, or else switch to build. Second, ResponseCallback must have a constructor taking a charset string, and its onSuccess must take a BaseEntry, so the anonymous subclass keeps compiling with its @Override. Third, TimeUtils.getCurrentTime becomes DateUtils.getDate. I need to check that getDate returns the same type and format that lastRefreshTime holds, because other code probably formats or compares that value. StringUtil.isEmpty should treat null and empty strings the way the old StringUtils did, since the cache check depends on it.

The adapters, LoadingDialog, DbService, Patient and SickVisitDetailActivity imports keep their current paths. I should still check that SickVisitDetailActivity and the friend adapters compile against the new vo packages. Other files that import the old packages also need the same treatment. The shared-preferences and toast helpers move to com.zhuxing.frame.utils.SPUtils and utils.ToastUtils there.

For tests, the new network-layer test already covers the layer this fragment relies on. It checks that a GET carries the server prefix and the encoded parameters, that errCode 0 reaches onSuccess while other codes and an HTTP 500 do not, and that the token refresh works. At the fragment level, the useful checks are that a successful clinic_list response fills doctorWrapper and sets lastRefreshTime, and that a cached wrapper with a pid skips the request entirely.